The grab-order popup has two local variables whose names hide what they hold. In the map setup the driver's position is called `l1`. In the plan-time label code the millisecond offset is called `l`, and `l` is easy to misread as the digit 1 next to numbers like `86400 * 1000`. Anyone reading the "today / tomorrow / day after" bucketing has to work out what `l` means before they can check the thresholds. Please give both variables names that say what they hold, and keep the comments in step. Map behaviour and label text must stay exactly as they are.

The map block builds a `LatLng` from `MainActivity.latitude` and `MainActivity.longitude`. It stores it in `l1` and passes it to `getMarker` with the `car_marker` drawable. So it is the driver's own position, and the comment below it talks about the route starting from the driver. In the label method, `l` is `DateUtils.toDate(planTime).getTime() - time`. The comment says day buckets count from local midnight today, so `time` is probably today's midnight and `l` is the plan time measured from it. The value is compared against `86400 * 1000` and its multiples of two and three. A negative value falls back to the "MM-dd HH:mm" format with no day tag.

This is only a rename, so I want names that carry the meaning the comments already explain. I'll use `driverLatLng` for the marker position and `sinceMidnight` for the offset. I considered a generic name like `diff` or `delta`, but it would still leave the reader to find out what the offset is measured from. I also considered a bigger cleanup, such as parsing `planTime` once instead of calling `DateUtils.toDate` repeatedly. That would change more than readability and is better handled on its own.

The comments in the label method refer to `l` by name, both the worked "tomorrow at 09:00" example and the note about negative values. They have to use the new name too, or they will point at a variable that no longer exists. The longer name pushes those comment lines past the wrap width, so I'll reflow them and keep the wording and numbers the same. I also need to check that every use of `l1` in the map block and of `l` in the label method gets the new name, and that neither new name clashes with anything else in those scopes.

No behaviour should change, and a test should prove it. It should pin the label boundaries: an offset just under 86,400,000 gives (今天), exactly 86,400,000 gives (明天), exactly 172,800,000 gives (后天), and at or above 259,200,000 there is no tag. A negative offset should give the shorter "MM-dd HH:mm" format. On the map side, it is enough that the car marker still lands at `MainActivity.latitude` and `MainActivity.longitude`.